The public method getIncrementalResponsess has a misspelled name, with a doubled "s". Callers and tests have to copy the typo, and it makes the API harder to find and read. Rename it to getIncrementalResponses without changing its behaviour, and fix similar spelling slips nearby.

Right now getIncrementalResponsess writes pageNo into the caller's param map under "pageIndex". It appends each page's results to the item list at itemIndex. It calls itself for pageNo + 1 while pageNo is above 1 and the parse flag is false. Otherwise it stops and broadcasts completion. The only problem is the name, which shows up in the declaration, in the log message and in the recursive call. I'm renaming all three and changing nothing else, so the pageNo > 1 condition and the map reuse stay exactly as they are.

This is a public method, so every caller has to move to the new name in the same change. The RulesTest call is one of them, and other call sites probably need a look too. I'm not adding a deprecated alias, since the typo isn't worth keeping alive. While I'm here I'll fix the other misspelled identifiers that are local or private: parmas, distaneComparator, tabPositon, vaild_my_location, origintSize and validCoulmArray. The existing failure test, which expects the list to stay at 10 items after onFailure, should keep passing under the new name.